View models in this package obtain their coroutine scope through a project-level helper, ScopeProvider, in its variants scopeOf, of and viewModelScope. The helper adds indirection, and readers cannot tell from the call site that the work is tied to the view model's lifecycle. TopUpViewModel and several other view models and dispatchers should launch and collect on the standard AndroidX view model scope. Work should then be cancelled when the view model is cleared, and every view model should follow the same convention. Error routing and dispatchers must behave as they do now.

In its init block, TopUpViewModel starts TopUpInitBlock through launchWithDefaults. When lastAmount is 0.0, it then starts either TournamentSuspendLambda with the target balance id or PayOutInitBlock with the source balance id, both on dispatchers.io. Finally it collects a combined flow of sumTextState and bannerState through ContextGuardCollector.collectWithDefaults. Every one of these calls gets its scope from ScopeProvider.scopeOf(this). What I want is the androidx.lifecycle viewModelScope extension, which is already cancelled in onCleared. That makes the lifecycle binding explicit and removes a wrapper whose semantics I would otherwise have to keep verifying.

The narrowest fix is to swap the receiver at each call site and keep the arguments unchanged. The onError handlers (errorHandler::handleError, FlowErrorHandler), the dispatchers.io contexts and the block ids stay as they are. I am not inlining launchWithDefaults or collectWithDefaults, because they carry the error handling. I only need the viewModelScope import.

The same swap applies in the other places that call ScopeProvider. That covers the ActionDispatcher6 cases using r and s.host()/t.host(), SettingsViewModel2's launchSafe and launchSafeIn, and, in Java, TimerViewModel and TaskDispatcher through ViewModelKt.getViewModelScope. Once nothing calls ScopeProvider, it can probably go, but I should check for remaining users first. A test should pin down two things. Clearing the view model cancels the init launches and the flow collection. The io-dispatched loaders still report failures to errorHandler.handleError.